The app crashes if a dialog closes or the arm/disarm button is pressed before the keypad engine has reported its first state. Before that first state arrives, closing a dialog should leave all buttons enabled, and an arm/disarm press should do nothing instead of crashing.

EnableButtonsOnDialogClose calls keypadEngineState.is_keypadCommunicating() right away, and armSystemToggle probably reads keypadEngineState further down to decide between arming and disarming. Until the engine delivers its first state, that field is null, so either path throws a NullPointerException. For dialog close, I match what onResume does, which by my reading enables all buttons at that point. So I treat a null state the same as "communicating" and run the loop that re-enables the fragments' buttons. For the toggle, a null state leaves no way to tell arm from disarm. Guessing could send the wrong command, so I return early, the same way an inactive screen does, and still call EnforceKioskMode.

I still need to check other places that dereference keypadEngineState before the first state arrives. Those are probably the other changed files. Tests should cover three things: closing a dialog with a null state enables the buttons, pressing arm with a null state sends nothing and does not crash, and behaviour once a state exists stays the same.